The album photo picker screen declares its thumbnail request with an app-package GlideRequest type instead of Glide's own request builder. Thumbnail loading should rely only on the standard Glide library types, as in the other album and video screens, with unchanged thumbnail look and size.

In the adapter of CreateAlbumPhotosActivity, each cell builds its thumbnail with Glide.with(context).load(the item's media path from MediaCache.mediaItems).placeholder(R.drawable.placeholder). It holds the result in a GlideRequest<Drawable> imported from com.lanbetec.duplicates, and the comment there says a fixed 300x300 decode follows. The chain's values all come from Glide, so only the declared type and its import tie this screen to the app-package class. The pack album and pack video screens are moving to Glide's DrawableRequestBuilder in the same pass, so I use that type here too. I do not add a wrapper or keep the old class.

I change only the import and the local variable's type. The load call, the placeholder, the fixed decode size and the video icon handling stay as they are. I still need to confirm two things: that DrawableRequestBuilder takes the Drawable type argument as written, and that nothing else in this file uses GlideRequest. A check should confirm that the screen builds and that thumbnails still show the placeholder first and decode at the fixed size.